The GuardedJobRunner coroutine class does not compile as Kotlin: it refers to the Unit value and the Continuation type in ways the Kotlin compiler rejects, and its invokeSuspend override clashes with the base class. It should build cleanly with its runtime behaviour unchanged, like the sibling runner classes.

Right now GuardedJobRunner refers to `Unit.INSTANCE` in two places: in `invoke`, where it starts `invokeSuspend` on the freshly created runner, and in the final return after it clears `state.isRunning`, calls `gate.release(null)` and clears `state.isPending`. In Kotlin, `Unit` is itself the singleton value, so `INSTANCE` does not resolve. The class also casts to `Continuation<Any?>` and uses it in `create`, but `kotlin.coroutines.Continuation` is not imported by default. Beyond that, overriding `invokeSuspend(Any?)` from the Java base collides with Kotlin's own `invokeSuspend(Result)`, which has the same JVM signature.

I could rewrite the class as a real suspend lambda. That would change its structure and the way it resumes, which is more risk than a compile fix needs. So I replace `Unit.INSTANCE` with `Unit`, add the import, and suppress the abstract-member and accidental-override diagnostics for the whole file, with a short comment saying why. The other runner files need the same treatment. A test should check that the runner's result is `Unit` and that it still leaves `isRunning` and `isPending` false with the gate released.